The signing tests cover sealing, submitting and refusing contracts, but nothing covers a contract that needs a face check before it counts as signed. That path is the riskiest one. The signer reads a code aloud and records it on a separate camera screen, and the answer arrives while the signing screen is in the background.

I want a test for it. A failed check must show an error and leave the contract unsigned. The signer must be able to try again. A check that finds the signer must sign the contract once the signing screen is back in front.

Right now `openSigning` builds the host activity and calls `XqyManager.gotoXqy`. It then builds `OpenContractActivity` from the started intent and returns the activity itself through `.setup().get()`. That is fine for the existing tests, which only click views. A face check leaves the signing screen for the recording camera and comes back, though. The face flow on that screen probably only continues once the screen resumes, which is why `OpenContractActivity` gets an `onResume` that pushes to the presenter's resume subject. A test holding only the activity cannot pause or resume it.

So I split the helper. A new `signing` function returns the `ActivityController<OpenContractActivity>` and still checks that `ll_bottom` is visible. `openSigning` becomes `signing(no).get()`, so the older tests keep their signature. I considered delivering the result with Robolectric's usual `shadowOf(activity).receiveResult`. The camera is not started by the activity, though: it is started by a result helper fragment tagged "xqy_result_helper". I look that `ResultHelper.ResultFragment` up through the deprecated framework `fragmentManager` and call its `onActivityResult` directly. I use request code 0x5143 and put the video path under `OpenReadCodeCamera2Activity.DATA_PATH`. I still need to check that 0x5143 is the code the helper actually uses, or the answer will be dropped. The controller's `pause()` goes before that call and `resume()` after, so the order is the one a real device gives.

The shared `faceCheck` helper starts from the face tip dialog and clicks `tv_face_auth`. It asserts that the code dialog's `tv_code` shows the same code `backend.contracts.faceCode("HT20260006")` handed out, then confirms. It then asserts that the next activity started for result is `OpenReadCodeCamera2Activity`. The recording is a small file of 64 bytes written into the cache dir, since the upload only needs something to send. Camera and record-audio permissions are granted on the application first, otherwise the flow would probably stop at a permission request.

The test first runs the check against a backend whose face service finds nobody. It expects exactly one more toast than before and the contract status still "1". This retry case matters most: after a failure the screen must still let the signer start over. The test clicks `tv_sign` again, confirms with `btn2` in the dialog, and runs the check from the new tip dialog with `faceMatches` set to true. The status must then be "2". I reset `faceMatches` in a `finally` block so a failing assertion cannot leak a matching face service into other tests that share the backend.

Other things have to move with this. The test backend needs a face contract HT20260006. It probably appears as the new "入职承诺书" row, so the contract list test gains that name and the my-contracts count goes from 4 to 5. The backend's contract store also needs `faceCode`, `faceMatches` and the face check endpoint, so I have to confirm those exist and behave as the test assumes. Separately, the app's SignSDK provider now passes on the HRM access token and opens a contract detail through `XqyManager.gotoXqy`. That gets its own test in the contract management tests.

What this test should pin down is behaviour. The code shown to the signer is the server's code. The recording is handed in only after signing is back in front. A failed match leaves the contract unsigned with a visible error, and a match signs it. It should not depend on how the presenter wires the resume signal internally.